Components read string attributes through a helper whose name does not say that it yields a string, which is unclear next to other typed lookups. Every component, this base class included, should use one clearly string-named lookup, with no change in how text or alignment resolves.

Right now BaseComponent fetches the text alignment and the text through resolveAttributeOrDefault. It passes a decoded key and a default, an empty string for the text, and on ComponentException it keeps the widget as it is. The helper is being renamed so it reads as string resolution. Every caller has to move together: here, ConfigurationTreeView's padding and cards-view lookups, and probably other components too. I will rely on the compiler to find any I miss. I could keep the old name as an alias, but that leaves two spellings of the same lookup, so I am making a clean rename.

Only the call name changes. The key expressions, their seed arithmetic, the defaults and the ignored-exception blocks stay exactly as they are, and I will not touch the encoded key strings. A test should check that setTextAlign and setText still receive the resolved values, and that they receive the defaults when the attribute is missing. It should also check that a ComponentException still leaves the widget unchanged.